In the item registration, the comment about the null block set names only ItemPlier and ItemGlassHammer as safe to receive it. Other tools, such as ItemShovpick, are also registered with null. The comment should cover all of them so nobody wrongly thinks a null is unsafe.

In registerItems, several tool constructors get null where a set is expected. ItemShovpick is built with null right after the diamond large sword, and the comment above explains that this is only fine for tools that ignore the set. That comment names just ItemPlier and ItemGlassHammer, so it no longer matches what the method does. By my count, four tools in this call take the null. Before I settle the wording, I need to look at each of their constructors and confirm the set really goes unused. If any of them passes it to a superclass that reads it, the comment would be wrong in a way that hides a crash.

I am rewording it to refer to "the four tools" instead of adding ItemShovpick and the fourth class to the list of names. A shorter phrase reads better, though the count has to be kept in step if a tool is added or removed. This is only a comment, so behaviour does not change and no test is needed. The real check is that each tool built with null starts up and registers without touching the set.